The test classes describe their scope with job codes such as G14 and G18, in both their class comments and their section dividers. Those codes mean nothing to someone reading the tests without the job list. The comments should say in plain words what each test covers.

In SfcRpcHandlerTest the class Javadoc says "Jobs G14 (...) and G18 (...)". The two section dividers read only "G14" and "G18". The parenthetical text already describes what each part covers: the RPC handler guarded by the "sfc" permission, and the flight recorder that records, prunes, browses and loads runs. So I drop the codes and keep those descriptions as the wording. The dividers become "the RPC handler" and "the flight recorder", and they stay in the same places.

I could keep the codes alongside the words, but then a reader still has to look them up, and the codes can drift away from whatever list they came from. The same rewording belongs in the other test classes that use these codes, such as the client, gateway hook, chart manager, status routes, control panel and scripting tests. Other files may still carry codes and need a look. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.